In FilePickerActivity, the injected fields have misleading names. The MdmManager sits in a field called `policyManager`, and the PolicyManager sits in `openInPolicyChecker`. The injector needs explanatory comments to make up for this. Field names should match their types so the policy checks are easy to read and hard to wire up wrongly.

Today FilePickerActivity declares `MdmManager policyManager` and `PolicyManager openInPolicyChecker`. The injector's setMdmManager writes into `policyManager` and setPolicyManager writes into `openInPolicyChecker`, and each carries a comment explaining the mismatch. In onCreate, `policyManager.isManaged()` is really an MDM call, which is confusing right next to the open-in policy check. I'll rename the fields to `mdmManager` and `policyManager` so each matches its type and setter. Then the comments in the injector become unnecessary and can go.

The main risk is the swap. The name `policyManager` moves from the MdmManager field to the PolicyManager field, so every read and write has to move in the same step. That means the `isManaged()` call, the `getOpenInPolicy` call and both injector setters. Because the two types differ, the compiler will probably catch any missed use. Other references in the activity or its tests still need a look. A test should check that each setter fills the right field, so that a managed device and an Enabled open-in policy each still lead to the toast and finish.